The inbox list adapter and its ad callback have become hard to read. Local names mix snake_case with camelCase. Some names say the opposite of what they hold: `noText` and `noTitle` hold the advertiser and the headline, and the "end index" in the search highlighter is really where each match starts. Other names are meaningless filler, such as the "crunchify" prefix and `container2`. There are also small redundancies that make readers wonder whether a null or a conversion matters. I want these cleaned up so the code follows Kotlin naming conventions and says what it does. The inbox must look and behave exactly as it does now.

The adapter works, but reading it is a chore. In the native ad branch, `noText` holds `unit.advertiser` and `noTitle` holds `unit.headline`. The names suggest missing values, not the values themselves. The initial is taken from the advertiser, then from the headline, then falls back to "A", and the headline goes into `senderTv`. Once the locals are called `advertiser` and `headline`, the existing comment and the code say the same thing. The placeholder branch names its only container `container2` for no visible reason. In the ad callback, `wrapper_view` is the lone snake_case local. I rename these to `container` and `wrapperView`.

`openChat` declares `position` as `Int?` and then checks it for null. `adapterPosition` returns a plain `Int`, so the null check can never fire, and it hints at a case that does not exist. I let the type be inferred as `Int` and keep only the `position <= RecyclerView.NO_POSITION` guard. The early return for a holder being removed behaves as before. In the avatar code, `contactName.trim().toString().contains(" ")` converts to a string for no reason, because `contains` works directly on the trimmed value. Dropping `.toString()` leaves the two-initials decision unchanged.

The bind code has several snake_case locals. `pin_tag_image`, the four `roboto_*` typefaces and `text_dark`/`text_light` become `pinTagImage`, `robotoRegular` and so on, and `textDark`/`textLight`. Read threads still get the medium and light typefaces with the light colour, and unread threads, or those still in `unreadMarkSet`, get black and regular with the dark colour. Only the names change.

`setHighLightedText` needs the most care, because its names actively mislead. `crunchifyWordEndIndex` holds the result of `indexOf(word, nextIndex)`, which is where a match begins, not where it ends. The span runs from that index to that index plus the word length. `crunchifyWordStartIndex` is only used as a guard that the word occurs at all. I am renaming the parameters to `textView` and `word`, the lowercased copy to `text`, the guard to `firstIndex`, the running index to `matchIndex`, and the spannable to `highlighted`. I leave the logic as it is. The word-start check is still "index 0, or the previous character is a space". `nextIndex` still advances to one past the last match. The catch block still swallows exceptions.

I am keeping this a pure rename and not changing behaviour, even though some of the code invites it. For example, `firstIndex` is only a guard, and the loop could be written more simply. Mixing a logic change into a rename makes both harder to review. I also avoid renaming anything visible outside these functions. Resource ids such as `R.id.pin_tag_image` and `R.font.inbox_roboto_*` stay as they are, because only the Kotlin locals change. All the renames are local or parameter names, so I don't expect other files to be affected. I'll still compile the project to confirm that nothing references the old names, and that `contactName`'s type is one where `trim().contains` resolves.

Tests should pin down that nothing moved. The highlighter example in its doc comment is a good check: for "ann and dan" with the word "an", indices 0 and 4 are marked and 9 is not. The ad initial should still fall back from advertiser to headline to "A". A thread should still render bold and dark when unread or marked unread, and light when read. `openChat` should still do nothing for `NO_POSITION`. A two-word contact name should still count as a match for two initials.